The help system, and a few related classes, look up classes by string name at run time. They keep hand-rolled static caches to avoid repeating the lookup, and they wrap ClassNotFoundException in NoClassDefFoundError. This makes the code hard to read, lets renames and typos slip past the compiler, and hides real dependencies. The class references should be ordinary and checked at compile time, with no behaviour change.

In HelpSystem, building the viewer subprocess's argument string calls classForName on the literal "com.borland.primetime.help.viewer.ViewerFrame" and caches the result in viewerFrameClass, all inside a ternary. Only the name is used, through getName(), to launch the viewer. Writing ViewerFrame.class.getName() gives the same string, and the compiler checks it. That means classForName, the viewerFrameClass field and ProxyViewerFrameClass2 (whose purpose is unclear) can all go. I should search HelpSystem for other readers of those fields before deleting them. If ViewerFrame is not already imported or in the same package, it needs an import.

The same pattern exists in BrowserBeanInfo, StatusDialog and HtmlLinkListener, so I am cleaning them together. In BrowserBeanInfo the static initializer becomes a plain Browser.class field initializer. In StatusDialog, instantiate receives JLabel.class.getName() and similar. A literal keeps the same string as the cached lookup, so the reflective instantiation still goes through csg3ReflImpl with the same class loader.

One behaviour change: a missing class now fails when the class links, not at the first lookup. For these dependencies that is acceptable. A check should confirm that the argument string still starts with the fully qualified ViewerFrame name, and that BrowserBeanInfo's descriptor still points at ice.iblite.Browser.